Several helpers in the Utils class have names that describe something they do not do, and this keeps misleading anyone reading the drawing, menu and options code. The lookup used for image width, height, frame count and offsets is named as if it only counts frames. The clip-narrowing call is named as if it tiles. The option-applying and sound-option calls are named after records or slots. I want each name to say what the helper does, with no change in behaviour.

Today `countFrames(id, field)` returns any entry of `info[id]`, or 0 when `id` is past the end of `info` or the entry is null. Its doc comment lists the fields: 0 width, 1 height, 2 frame count, 4 anchor, 5/6 draw offset. `imageWidth` and `imageHeight` go through it with fields 0 and 1, so their bodies read as if a width were a frame count. `fillTiled` only calls `g.clipRect`, which its comment already describes as narrowing the clip. `syncRecords` restores the volume on the current player if one exists. `finishRecords` is empty, because vibration and tilt read their options every time. `setSlotMode` writes the volume option into `soundTable[id * 11 + 7]`, then stops and replays that sound as a preview. None of this touches records or slots, so I am renaming the helpers and leaving every body as it is.

I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside the project: HG, Menu, SpriteBatch, SpriteGroup, GameScreen, Puck, and probably others I still need to grep for. Stale aliases would just keep the confusion around. I am keeping the two apply calls separate, since HG calls both in sequence and the empty one documents why nothing more is needed. In the same pass, Menu's `wrap` flag gets a name that says a scene hides the ones beneath it. No test is needed for new behaviour. What needs pinning down is that a full build has no leftover references and that the frame counts, clipping, volume restore and option preview behave exactly as before.